The online player's limit logic has two problems. It stores the limit level without recording when it was set, so later logic cannot tell how long ago the level changed. Also, when calcSliceLimit returns the unlimited value for a resumed request, the request still gets slice-snapped and shrunk. Both should behave correctly.

In setCurrentLimitLevel I save PREF_KEY_LIMIT_LEVEL to prefs, then schedule a reopen with reopenHandler. Nothing persists when that level was applied. So after a restart, or anywhere else the level is read back, there is no way to judge whether it is stale. I'll write a timestamp from System.currentTimeMillis() under PREF_KEY_LEVEL_UPDATE_TIME. It goes in the same editor chain as the level, so both are applied together by the one apply() call. Whatever reads that timestamp probably still needs a look to confirm it expects wall-clock milliseconds.

In the download-size path, calcSliceLimit is passed 2147483647L as the cap and returns -1 when no limit applies. It can also return the cap itself, meaning effectively unlimited. Today, any request with rangeStart > 0 whose result is not -1 drops into the resume branch. That branch enforces a 10240 minimum on the remaining size and snaps to a slice's full size, even when no real limit was computed. I'll skip that branch when downloadSize equals the cap, so it falls through to the ordinary handling below, which I should check still behaves correctly for this value.

A test should cover these cases:
- A resumed request at the cap bypasses slice snapping.
- A limited resumed request still snaps.
- Setting a level stores both keys.